In the favourite orders list, each row shows the restaurant and price, but the date field never receives the order's date and keeps the placeholder text from the layout. Users should see when each favourite order was submitted, so they can tell similar orders apart.

Right now the favourite-order view holder binds `mDate` to `order_history_order_date`, but the adapter's bind method only sets the restaurant name, the price and the remove icon's visibility. The date view is never touched, so it keeps whatever text the layout gives it. The fix in the adapter is to set `mDate` from `order.getSubmissionDate()` using the adapter's `DATE_FORMAT`. I will reuse that existing formatter rather than build a new one, so the date looks the same as the adapter's other date output. I still need to check that `DATE_FORMAT` is day/month/year with the device locale.

For the test, I extend the existing favourites scenario in `AccountJobsTest`. After it checks that "(4) Καλαμάκι χοιρινό" appears in the list, it should also check that today's date, formatted as "dd/MM/yyyy" with the default locale, appears in the row text. This depends on the stubbed favourite order being submitted today, which I need to confirm. A run that crosses midnight could also make it flaky, but that risk is small. The new assertion needs the `SimpleDateFormat`, `Date` and `Locale` imports.